The display-list class that paint elements and panels draw into is named Flags2. The name says nothing about what the class does, which makes the drawing code hard to read. Rename it to a descriptive name so callers and paint elements show its role as the display list.

In RotatedText, Flags2 is the type of the owner field and of the first constructor parameter. The class also reads the static Flags2.flag inside draw. The other paint elements follow the same pattern: ColorPainter, LineSegment, PolygonShape, BoxPainter, DottedLine and TextDrawCommand all hold a Flags2 owner and call its static helpers such as isVisible, isInClip, boundsOf, lineBounds and checkBounds. The PaintElement javadoc already calls Flags2 "the display list". I am naming the class DisplayList so the name matches that description. I am not introducing a wrapper or alias, because that would leave two names for one concept.

This is a mechanical rename. Every reference has to move together: the fields, the constructor parameters and the static accesses in RotatedText, plus the holders of the class, namely SelectablePanel.canvas, TimelineCanvas.grid, DateRangePanel.painter, BorderedMarker.paint, IconListCellRenderer and ListenerRegistry. DateRangePanel's onUpdate parameter type is also being renamed, from ChangeEvent2 to UpdateEvent, and that rename touches other files too. Static fields like flag, mode and branchFlag keep their names. Behaviour does not change. The main check is that the project compiles with no remaining Flags2 references and that rendering still works.